The popup and background players misbehave in three situations. Pressing Home again while a player is already running should hand the new list to that player, but today the running service sets its player view up a second time. When the system restarts a killed service it delivers no intent, and the service has nothing to play, so it should simply stop. Below Android O, the player's notification stays in the shade after the service is gone. Each case should behave cleanly and be covered by tests.

Today BackgroundViewService.onStartCommand passes every intent straight to processCommond. That method reads the playlist extras and then calls mPlayerView.initialize unconditionally. The second intent therefore re-initializes a view whose player is already running, instead of just loading the new item. A sticky restart is worse: the intent is null, and processCommond reads extras from it at once. On pre-O devices the notification with id 6622 is posted by the service itself. Teardown only calls stopForeground(true) on O and above, so on older releases nothing removes that notification.

The fixes in the services are small. I return early with stopSelf and START_NOT_STICKY when the intent is null. When mPlayer already exists, processCommond calls loadVideoFirst on it rather than initializing again. On older releases teardown cancels 6622 through NotificationManager. The same null and 6622 handling goes into BackgroundViewService2, which also needs to stop when the position names no file. FloatingViewService is exercised by the same tests, so its start path probably needs matching handling, and I still need to check it.

I prefer stopping on a null intent over changing the return value to START_NOT_STICKY everywhere. A restart can still arrive from a previous process, and stopping in the handler covers every path in one place. Reusing the running player avoids the re-initialize path and the listener stacking it probably causes. It also matches what the user means by pressing Home again: keep playing, just with this list.

In this test class I pin down each behaviour. The existing popup test now keeps the service returned by run. After the list has moved on to the next video, it calls onStartCommand again with the same intent and waits for a third entry in lengths. That third entry only appears if the handed-on intent reaches the live player. The notification-driven test does the same before the close button is pressed, so closing still stops the service afterwards.

A separate test builds each of FloatingViewService and BackgroundViewService, calls onStartCommand with null, and asserts isStoppedBySelf. For the pre-O notification I write a static helper, leavesNoNotificationBelowOreo. It sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, builds and creates the service, and asserts that notification 6622 exists. It then destroys the service and asserts the notification is gone. The original SDK_INT is restored in a finally block so later tests are not affected. I make the helper static and package-visible so the download tests can reuse it for BackgroundViewService2.

Some edge cases matter here. The helper assumes the pre-O path posts 6622 during onCreate. The assertNotNull guards that, so a test that passes because nothing was ever posted is ruled out. Changing SDK_INT reflectively only affects code that reads the field at runtime, which is what the service branches do. The null-intent loop builds a fresh service per type, so one service stopping cannot mask the other.